The live picture-and-text screen starts several pickers and a publish screen for results: a host image picker, a normal image picker, a video picker and the publish-content screen. Each request code is a bare number, typed once where the screen is started and again where its result is handled. This makes the pairing hard to read and easy to break, because changing one side silently stops results from arriving. The start and handling of each request should use one shared, named request code, with no change to which result goes to which handler.

Right now the activity launches Matisse with forResult(128) for the host image path, forResult(125) for the ordinary image path and forResult(126) for the video picker. It starts the publish screen with startActivityForResult(intent, 130). onActivityResult then compares requestCode against the same four literals. The only thing linking a launch to its handler is that the same digits are typed twice, often hundreds of lines apart. The comment near the publish launch even warns that result handling must match 130, which shows how fragile this is.

The cause is duplicated magic numbers, not a logic bug. The fix is to refer to each request code by one name at both ends. The names REQUEST_CODE_CHOOSE, REQUEST_CODE_VIDEO, REQUEST_CODE_FOR_HOST and REQUEST_CODE_FOR_PUBLISH_CONTENT fit what each flow does. I still need to check where they are declared and confirm their values are 125, 126, 128 and 130. If they already exist with other values, or are missing, I must declare or adjust them. Otherwise this cleanup would change which handler runs. I could leave the numbers and add comments, but comments don't stop the two sides drifting apart. A single named constant does. I'm not moving to the Activity Result API either, because that is a larger change than this needs.

The result-code conditions stay as they are. Three branches check RESULT_OK, and the publish branch checks resultCode == 2, as its comment notes. I leave that literal 2 alone here, since it is a result code agreed with the publish screen and not a request code. The comment saying the publish result returns under code 130 will still read correctly once the constant keeps that value, though it may be worth rewording to point at the name. The four codes also have to stay distinct from each other. They also must not clash with any other request codes this activity or BasicActivity uses, which I should scan for.

Apart from the declarations, nothing else should need to change if the constants already exist. The launches at the host/non-host branch, the video case and the publish click handler each get the constant, and so do the four matching checks in onActivityResult. The other request codes in this file, for example anything the red-packet case starts, still need a look in case they use bare numbers too. I'm keeping this change to these four.

For tests, the main thing to check is that each flow's result still reaches its own handler. Picking images as host should trigger the upload path that fills filesParams. Picking images otherwise should reach the REQUEST_CODE_CHOOSE loop. Picking a video should reach the video branch. Finishing the publish screen with result code 2 should reach the chat-room conversation code. A simple unit check that the constants keep their old values and are all different would catch most regressions.